SwitchUtil carries thin alias methods that only forward to other methods: startActivity, openHomePage, openAuthPage and startIdentAuth. Each navigation therefore has two names, and call sites mix them. The class should keep one clear entry point per navigation, and every caller should use it.

Right now startActivity(Activity, Intent) only calls startActivityWithIntent. openHomePage calls gotoHome, openAuthPage calls startIdentityVerify, and startIdentAuth(Context, int) calls startIdentityVerifyForResult. None of them adds behaviour, so the duplicates just make readers check whether the two names differ. The doc comment on startIdentAuth says the web branch ignores requestCode. That caveat belongs to startIdentityVerifyForResult, so it is worth checking whether that method should carry the note before I drop the wrapper. I'm removing the aliases and keeping the names they already forward to. I am not going the other way and deprecating the targets, because those are the methods that hold the logic.

The risk is callers that still use the old names. LPGiftManager's task-page jump has to move to startActivityWithIntent. RecorderVoiceActivity has to move to startIdentityVerify, and RecorderScreenActivity to gotoHome. I still need to search the whole project for startIdentAuth, openHomePage, openAuthPage and startActivity callers. Compiling is the real check: any missed caller fails the build. Behaviour should not change, so existing navigation tests, or a quick manual pass over those screens, should still show the same activities opening.